On the big temperature tile, tapping the up or down step control crashes the app when the device status has no temperature. In that state the display reads "null". A tap in that state should do nothing instead of throwing, so the home screen stays usable.

stepTemperature reads the current value back from temperatureText and parses it with Integer.valueOf. The existing comment already admits that refresh() writes "null" when the status carries no temperature. In that state any tap on the step control throws NumberFormatException from inside a click path and brings the view down. The text is the only source of the value here, so whatever refresh() puts there must be tolerated at this point.

I could change refresh() to write a placeholder or a default number. But inventing a temperature would let a tap send a made-up value. A placeholder would still fail to parse. So I catch NumberFormatException around the parse and return early, which makes the tap a no-op until a real value arrives. The same catch also covers empty text or any other non-integer string. The comment needs rewording to describe this behaviour. A test should set the text to "null" and to an empty string, tap both directions, and check there is no exception and the text is unchanged. It should also confirm that a numeric value still steps by one in each direction.